View lookups across the app's screens go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This indirection duplicates what Android already provides and can drift from the layouts. We want every screen, including the question list screen, to reference views directly by their `R.id` names so lookups stay in sync with the layout resources.

In the question screen, `QuestionActivity` finds its list via `ViewIds.listQuestion`. It sets `transcriptMode` to always scroll, then looks the list up a second time to attach the `QuestionAdapter`. The toolbar's navigation and menu listeners both resolve the toolbar through `ViewIds.toolbar`. The `action_home` menu item already uses `R.id`, so the file mixes the two sources. I'll switch every lookup to `R.id.listQuestion` and `R.id.toolbar` and drop the `ViewIds` import. The activity's behavior stays the same, assuming each `ViewIds` entry mapped to the same-named resource. That is worth confirming, because a mismatched constant would have been silently wrong before.

The same swap has to happen everywhere `ViewIds` is used: WebViewActivity, MainActivity, CategoryActivity and the category fragments. Any remaining reference would break compilation once the holder goes away. I'm keeping the double `findViewById` on the list rather than reusing `list`, to keep this a pure ID change. A smoke test should open the question screen, check that the list fills and scrolls to new items, and check that the back and home toolbar actions still navigate.